Some screens cannot be built with the shared UI kit today. Callers that pass their arguments in the explicit composer, changed-flags and defaults-mask form have no matching entry point for the kit's button or labelled tab, so those calls fail to link. Destructive actions need a red "danger" button style, which the styled button does not offer. Screens also need plain tappable containers, one on a raised card and one centred, that act as buttons. All of this should route through the existing kit so that look, accessibility role and behaviour stay consistent.

The styled button helper in UiHelpers switches on ButtonStyle and draws a Material3 Button for Primary, a FilledTonalButton for Tonal and a TextButton for Ghost. There is no danger variant. Every remaining entry point in the object is an ordinary @Composable taking Kotlin lambdas, so a caller that passes a composer, an int of changed flags and a defaults bitmask has nothing to bind to. The button, LabeledTab and the new clickable containers all need that form as well.

For the danger style I add a Danger branch. It is a filled Button whose containerColor comes from ButtonDefaults.buttonColors, set to appColors.danger. Keeping it a filled button means it matches Primary in shape and padding and differs only in colour. ButtonStyle needs the new entry elsewhere, and because the when is exhaustive, any other when over ButtonStyle also needs a look.

For the bridge overloads I reuse the pattern the file already has. o.S_2.run(composer) opens a composable scope. I turn the incoming callback objects, whose type names such as p3.a_2 and p3.f_2 are unclear, into Kotlin lambdas with invoke(), and I display composable content through z1_2.show. Then I delegate to the real composable, so the bridges add no layout of their own.

The defaults handling needs care. A null modifier becomes Modifier and a null style becomes ButtonStyle.Primary. For enabled, I treat bit 5 of the defaults mask as "not supplied" and use true in that case, hence the expression !given(defaults, 5) || enabled. The bit position has to match what callers actually set, and that is worth checking against a real call site. The button form also carries two further strings, label and content, which the kit's button does not draw. I accept and ignore them and say so in a doc comment, so nobody expects them to appear. icon?.real unwraps the optional icon.

LabeledTab's bridge wraps onBack and overlay only when they are non-null, so a missing back handler still hides the back affordance. The actions and content slots go back through their callbacks, with their receiver and argument wrapped in v.c0_2 and v.W_2. They get a fresh composer built from currentComposer and a changed value of 0, which is why I import currentComposer.

ActionSurface clips to MediumShape, paints appColors.surface and is clickable with Role.Button. ActionBox is clickable and centres its content. I give both clickables Role.Button so screen readers announce them as buttons. Alongside these, the component file gains an ActionContainer built on bounceClick for the pressed spring effect. I keep it separate because it depends on that modifier, rather than folding it into UiHelpers.

Tests should pin several things down. Danger renders with the danger container colour. The button bridge defaults to enabled when bit 5 is set, whatever the passed boolean says, and honours the boolean otherwise. A null style gives Primary. A null onBack shows no back control. ActionSurface and ActionBox run onClick on tap and expose the Button role in the semantics tree.